Family logins can't book seats on their own unit's Mass in "Parish Timings & Locations". Whether the book-seats strip shows should depend on the login's unit, not on a screen-wide "other parish" read-only mode. "Other Parish Timings" should open a parish chooser.

Today MainActivity reads a boolean "otherParish" intent extra in onCreate, defaulting to false, and keeps it in a field. Once the list loads, it passes the flag to the new WEventsListAdapter through setOtherParish, so the whole screen can drop the book-seats strip. That mode does not match what we want. A family should see ll_chair on the Mass of its own unit. A priest should still not see it on a unit Mass of a unit that is not the login's. "Other Parish Timings" now goes to ParishCategoryActivity, which loads its parishes from the portal's parish categories call. So the blanket flag is no longer needed, and it would hide the strip in cases where the unit rule should decide.

I'll drop the field, the extra read and the setOtherParish call. I won't keep the flag next to a unit check, because two rules would fight. Home now stores the login's unit_id as "familyGroup", and the adapter's chair visibility probably has to compare each event's unit against that value. The adapter's setOtherParish and any caller that still puts the extra need a look. The test should pin down three things. The family sees the chair on child (0,1) and the priest doesn't. The parish chooser shows "St. Mary's Church" in row 1. Pressing back in the chooser finishes it.